Tapping an item in the favourites list from getCollects should open that item's detail page, for both houses and vehicles (used cars, new cars, agency services). Today the collected item has no way to say where it should lead, so favourites are a dead end and cannot be navigated to.

CollectEntity today only carries the fields from getCollects, such as id, typeId and price, with plain getters and setters. It has no idea which screen its typeId maps to. The mapping already lives in the existing beans: HouseMineBean and CarMineBean each resolve a type through getTypeInfo(context).getDetailRefer(). Rather than copy that table into the favourites screen, I'll give CollectEntity a method that builds a throwaway bean with the id and type and returns its detail Intent. That keeps one source of truth for each family. House types are 1 to 8. Vehicles come back as 12, 13 and 14, while CarMineBean probably expects 1 to 3, so I subtract 11.

Edge cases are worth checking. Any typeId that isn't 12, 13 or 14, including null or something unknown like 9 to 11, falls through to HouseMineBean. I still need to look at what its getTypeInfo does with an unknown type. Integer.parseInt runs only on the three matched strings, so it can't throw. The favourites list adapter then has to call this method and start the Intent. A test should cover 12, 13 and 14 resolving to the car detail screens with id and type 1, 2 and 3. It should also check that a house type like 3 passes through unchanged.